The phone-number screen's continue-button observer implements a ThrowingConsumer interface instead of RxJava's Consumer. That keeps it from plugging straight into the validity stream's subscription. It should implement the standard Consumer and keep enabling or disabling the continue button to match each validity value it receives.

Right now ContinueButtonObserver implements ThrowingConsumer. In accept it casts the value to Boolean, copies PhoneNumberInputFragment.$$delegatedProperties into a local it never uses, and then sets continueBtn's enabled state through getBinding(). The unused array read only ties the class to that static field and to kotlin.reflect.KProperty. It does nothing for the button. I am switching the class to io.reactivex.functions.Consumer so it matches what the subscription expects. I am also dropping the dead property-array read along with the KProperty import. LoginButtonValidConsumer gets the same switch, and LoginClickListener drops its matching dead array reads. The callers and the other observers still need a look so the interface is consistent everywhere.

The behavior stays the same. A Boolean toggles the button, and a non-Boolean still throws ClassCastException, as the comment says. A test should check that emitting true enables continueBtn and false disables it.